The shared static fields on JudgeGame have names that don't match what they hold. For example, dealCount is actually the seat whose turn it is, and selectedIndex is the trump suit. This misleads anyone reading the Ludo and card-game code and tests. The fields should be renamed to say what they mean, with no change in behaviour.

JudgeGame holds static state that LudoScreen, GamePlayScreen and their tests all read and write. Several of the names no longer describe what the fields hold. The nextTurn doc already says dealCount "is the seat whose turn it is and stays within 0 to 3". LudoScreen also indexes players with dealCount to find the active player. In the card tests, selectedIndex is set as the trump suit, turnIndex picks the game mode, trickCount counts rounds up to roundLimit, and cardValues holds per-round scores. I'm renaming them to turnSeat, trumpSuit, gameMode, roundIndex and roundScores. This is a rename only, not a refactor into separate per-game state objects, so the logic and values stay the same.

In this Ludo test, every write and assertion on dealCount becomes turnSeat. Those are the resets to 0, the assertion that the turn advanced to 1 after an overshoot roll, and the setup at seat 1 before the capture case. The same renames have to reach every reader of the fields, probably including code beyond the two screens, so I'll search for each old name to make sure none are left. The existing tests should keep passing unchanged apart from the names, which pins down that nothing changed in behaviour.